The comment and like screen (/im/commentandzan) has two tabs, "评论" and "赞". Today both tabs show the same full notice list. That list also carries the recommend section whenever there are few stored notices. A user who opens the comments tab should see only comments and replies to their content, and the likes tab should show only likes. Neither tab should carry recommendations. The message tab's own notice page has no tab key and should keep showing every notice, with recommendations as before. Without the split, the two tabs are useless as separate views.

The notice list presenter pages through stored notices with noticeDb.queryBefore(lastTimeStamp, pageSize). It uses this both after saving a freshly fetched page and when reading only from the database. The query filters on nothing but addTimeStamp, so every instance of the presenter shows every notice. The fragment builds the presenter with a no-argument constructor, so nothing tells it which tab it serves. The mapper that turns notices into items appends the recommend section whenever there are 10 or fewer stored notices, and every tab gets it.

The tabs already name their kind through the "typeKey" argument: 1 for comments, 2 for likes, and none for the message tab's page. I want the fragment to read that argument, falling back to 0 when there are no arguments, and pass it into the presenter's constructor as a final noticeType. The presenter maps that to message types: "comment" and "reply" for 1, "like" for 2, and an empty array for 0. I want the filtering done in the repository query, not by dropping items in the mapper after the read. Filtering after the read would return short pages and break the paging that relies on the oldest loaded addTimeStamp. It would also upset the "data shorter than pageSize means the end" check. So queryBefore gains varargs msgTypes and adds an IN on msgType only when some are given. The existing two-argument calls keep their meaning. Both call sites in the presenter pass msgTypes(). The recommend condition becomes noticeNum > 10 or noticeType != 0, and the mapper's doc comment is updated to match.

One edge to check: the presenter still saves every fetched type through saveAll, so a filtered page may hold fewer rows than were fetched. Paging by timestamp still works because the query reads from the database. A test should open the screen from the message tab's head entry after another user comments on and likes a work. It should then check that the comments tab holds the comment and not the like, and that the likes tab holds the like.